The click listeners and runnables around the main, menu and splash screens are hard to read. Nearly every branch starts with lines that do nothing: a static flag copied into an unused local, a bare `getClass()` call on the activity, `@Override` annotations carrying comments that name the interface, redundant `(Class<?>)` casts on Intent targets, and a counter bumped through a `step` local that is always 1. Nothing is broken, but the noise hides what each click does, especially in the ad-counter logic. I want these classes to read plainly while every click, dialog and screen transition behaves exactly as it does now.

In `MainClickListener.onClick`, most branches open with `int flag = MainActivity.initialFlag;` and often `mainActivity.getClass();`. Neither value is used. The flag is a static read. By the time a click arrives the `MainActivity` instance already exists, so reading it almost certainly has no effect. The `getClass()` call only acts as a null check on `this.activity`, which the constructor sets. Every branch then dereferences `mainActivity` anyway, so a null would still fail at that point. The `(Class<?>)` cast on `MenuActivity.class` adds nothing. Cases 2 and 3 increment `adCounter` by copying it plus `step` into a local `clicks`, writing that back, and comparing `clicks >= 3`. With `step` fixed at 1, this is just an increment followed by a comparison.

I want to strip the noise and leave each branch as the action it actually takes. I could pull the dead locals into a shared helper or keep `step` as a named constant in case the threshold logic grows. That would keep the indirection that makes the code hard to read, though, and nothing suggests the increment will ever be other than one. So I'll write `mainActivity.adCounter++` and compare the field itself with `>= 3`. This matches the old behaviour because `onClick` runs on the UI thread, and nothing can change `adCounter` between the increment and the comparison. I'm keeping the comments that explain the shared counter, the missing reset, and the ordering of `overridePendingTransition` after `startActivity`, because they describe behaviour and not noise.

The sibling classes have the same pattern and should be cleaned the same way. `MenuTask`, `MenuDialogListener`, `DialogTask`, `DialogClickListener`, `SplashTask`, `MainTask`, `InitCompleteListener` and `AdsInitListener` all carry unused flag locals, `getClass()` calls, interface-name comments on `@Override`, or Intent casts. Several of them copy `this.dialog` into a local named `dialog`. If I drop that local, the existing `dialog` references resolve to the field, which holds the same object. In `SplashTask`, `client.getClass()` is followed by a dereference of `client.q`, so a null `client` still fails at once. Other files in the project probably share these patterns and need the same pass. I'll check whether `MainActivity.initialFlag`, `MenuActivity.DEFAULT_FLAG` and `SplashScreen.NO_FLAGS` have any readers left afterwards before deciding whether to keep them.

The edge cases are mostly about not changing timing. The ad threshold must still trigger on the click that brings `adCounter` to 3 or above. Clicks on cases 2 and 3 must keep sharing the one counter. The counter must still reset only in the `MainTask` follow-ups. In case 8 and later, `startActivity` failures must stay caught, and in case 4, `StopAndClose` must still run before `MenuActivity` starts.

A test should confirm that the first two clicks across cases 2 and 3, in any mix, take the below-threshold path. The third click should take the ad path when `isAdLoaded()` is true and the no-ad task otherwise. Clicks after the threshold should keep taking that path until the follow-up resets `adCounter` to 0. It's also worth confirming that the Intents for `MenuActivity`, `MainActivity` and `FavoriteActivity` still target the same components.